The dependency-injection factories in app.di import Scope, ParametersHolder, Lambda, Reflection and Intrinsics from short packages such as di.errors, tl, yp and z6. These should point at the real Koin and Kotlin runtime packages. That way the factories compile against the libraries the app actually uses.

This factory builds a BillingManager inside a Koin-style scope. It is a Function2 lambda over a Scope and a ParametersHolder. Most of its dependencies are looked up by class through Reflection, and Intrinsics is probably used for null checks. The imports name these types under packages whose meaning is unclear: di.errors.Scope, yp.ParametersHolder, tl.Lambda, tl.Reflection and z6.Intrinsics. They don't match the real locations, so Scope should come from org.koin.core.scope, ParametersHolder from org.koin.core.parameter, and Lambda, Reflection and Intrinsics from kotlin.jvm.internal.

I'm only changing import lines. The body keeps referring to the same simple names, so nothing else in the class needs touching. The same wrong imports sit in many sibling factories in app.di, and they all need the same swap. Doing it as one consistent sweep is better than adding local aliases or shim classes. Other unclear package names like np, u1 and b2 are a separate question and stay as they are for now. The real check is that the module compiles and a Koin graph resolving BillingManager still starts.